Tests cannot pull a list down and then act before the data that pull loads arrives, because the screen helper's pull always waits until everything settles. I need to reproduce a user pulling twice on a slow network before the first answer comes back.

Right now `pull()` on Screen finds the first visible SwipeRefreshLayout, sends it a down, move and up touch sequence, and then calls `settle()` right away. That makes a pull and its result one indivisible step. A test that wants to pull again while the first load is still in flight has no way in.

I'll split the gesture out into `startPull()`, which does the touch dispatch and returns the SwipeRefreshLayout it pulled. Returning the layout lets the caller reset `setRefreshing(false)`, like a spinner hiding, and pull again. `pull()` stays a wrapper that calls `startPull()` and then `settle()`, so existing callers behave as before. When nothing can be pulled, it still throws the same AssertionError with the dump. The test helper built on this pulls twice, checks after each pull that the ListView count matches its adapter, then settles and checks that the number of Volley threads has not grown.